Saving a profile edit updates the locally stored nickname and sex even when the server rejects the change or replies with an error. The app should keep local data unchanged and tell the user the edit failed unless the server confirms success.

Right now `onResponse` in the Retrofit callback writes the nickname through `PreferenceUtils.setUsername` and the sex through `PreferenceUtils.setInt`, using the local values. It never looks at the `RetResult` body, and Retrofit invokes `onResponse` for error HTTP statuses too. So a rejected update still changes what the app shows, and the local profile drifts from the server. The existing comment even states this.

I'll fetch the body first and stop early when it is null or `getCode()` is not 200. In that case I show a "修改失败" toast and return before any preference is written. I check the body's code rather than `response.isSuccessful()` because the server can answer HTTP 200 with an error code in the body, and an error status gives a null body, which the null check covers. The writes after the check stay as they are. A test should show that a null body or a non-200 code leaves the preferences untouched, and that a 200 code stores both values.